The settings dialog callbacks, and the other UI lambdas around them, implement a one-argument callback interface and null-check helpers whose names are unclear: an interface `x6.c_2` with a method `a`, a check `y6.j_2.e`, and a unit value `l6.y_2.a`. This makes the code hard to read. It also means these objects can't be handed straight to code that expects ordinary Kotlin function values. I want `SettingsDialogAction` and its sibling callbacks to be plain Kotlin one-argument functions. They should check parameters and return the unit value in the standard way. Each dialog choice must still behave exactly as it does now.

Today `SettingsDialogAction` implements `x6.c_2` and does its work in `a(Object)`. It switches on `kind`. Case 0 casts the value to a `String` pin. Cases 1, 3, 5 and 6 cast it to `PlayerChoice`, `QualityChoice`, `AspectChoice` and `LanguageChoice`, and the default case casts it to a `String` text. Each case first calls `y6.j_2.e` with a parameter label ("pin" or "it"). Each then reads `holder.viewModel` and launches a task through `h7.a0_2.q` on the view model's scope, with `ViewModelLaunchTask` told apart by its trailing selector. Finally each sets the dialog back to `SettingsDialog.NONE`. The method returns `l6.y_2.a`.

Nothing in the logic is broken. The trouble is that the contract this class honours is expressed through unclear names. Anyone reading it has to know that `c_2` is a one-argument function, `a` is its call, `j_2.e` is a not-null parameter check and `l6.y_2.a` is the unit value. These look like the Kotlin stdlib's `Function1`, `invoke`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, so I'll use those directly.

I could leave `x6.c_2` in place and wrap instances in an adapter wherever a real `Function1` is needed. That would double the layer of indirection instead of removing it. It would also leave every other callback class in the same state. Swapping the interface and the helpers one for one is simpler and keeps the method bodies otherwise untouched.

The behaviour has to stay put, and ordering matters most here. In case 0 the comment already says the null check comes before the view model is read, so a null pin throws before any task starts or the dialog closes. The new check sits in the same spot, and the same holds for every other case. The launch arguments and selectors (21, 19, 20 for quality, aspect, language) stay as they are, and so does the reset to `NONE`. Only the returned object changes to `Unit.INSTANCE`, and callers probably ignore it anyway.

This can't be done in one file. Any field or parameter typed `x6.c_2` that receives these objects has to become `Function1`, as in `TextFieldCallbacks` and `FormItem`. Any call site that does `.a(...)` has to call `.invoke(...)`. The three-argument siblings such as `FormItem` and `CastSection` move from `x6.f_2`/`d` to `Function3`/`invoke` in the same pass. Other comparisons like `y6.j_2.a` become `Intrinsics.areEqual`, and casts such as `(x6.c_2) content` become `(Function1) content`. Whatever code constructs `SettingsDialogAction` and passes it on still needs a look, to make sure its declared parameter type accepts `Function1`.

A test should invoke `SettingsDialogAction` through the `Function1` interface for each kind and check the following:
- the right task is launched on the view model;
- the dialog state ends at `NONE`;
- the call returns `Unit.INSTANCE`.

It should also pass null for the pin and confirm that the call throws before any task is launched and before the dialog state changes.